Calling login again with the account that is already logged in only logs out, yet it reports onLoginSDKSuccess. The user ends up signed out while the UI believes the login worked. A repeat login for the same account should leave the user actually logged in before success is reported.

Right now, when isLogin() is true and account equals mCurrentAccount, login calls iLiveLogout. On success it clears mLoginState and mCurrentAccount, calls loginView.onLoginSDKSuccess(), and removes this helper from StatusObservable. So the view hears "success" while the SDK session has just ended. That is the bug. The different-account branch only shows a toast and is not part of this fix.

I want the logout callback to call login(account, userSig) again instead of reporting success, so success comes from the real login path. By the time of that call, mLoginState is false, so isLogin() is probably false too, and the second call goes straight to a fresh SDK login with no loop. I should confirm isLogin() reads only that state. The removeListener call stays where it is, and the normal login path probably registers the listener again.

I also update the comment. A test should pin down that a same-account re-login logs out, then logs in, and only then fires onLoginSDKSuccess, exactly once.